The data-binding classes refer to a tag holder through two different packages, `resources` and `bindingres`. They also override a field-change hook with the opaque name `z0`, whose parameters are in an unclear order. Every binding should use one shared tag holder and a readable, consistently shaped field-change override, so the generated-style code stays coherent and maintainable.

Right now GenderBinding imports `resources.BindingIds` and tags its root view with `BindingIds.dataBinding`, so the view can be traced back to the binding. Sibling bindings do the same with an imported `resources.BindingIds` or a fully qualified `bindingres.BindingIds` or `resources.BindingIds`. Every binding also overrides `z0(int, int, Object)`, which just returns false. The name says nothing, and the int-int-Object order doesn't match how the hook is described elsewhere. I'm moving all bindings to a single `binding.BindingTags` holder and renaming the hook to `onFieldChange(int id, Object values, int fieldId)`, with the object before the field id.

This can't be done file by file. Because the override changes name and parameter order, the abstract declaration in the base binding class, and probably every caller that dispatches field changes, has to change at the same time. Otherwise `@Override` fails to compile, or the arguments get swapped by accident. GiftBinding's empty switch and the other always-false bodies keep the same behaviour. A test should check that the root view's tag under `BindingTags.dataBinding` returns the binding instance.